The comments in the settings-from-map test label each step with a "Job N" number, such as "Job 40", "Job 11" and "Job 39". These numbers mean nothing to anyone reading the test today and point to a tracking scheme that the code does not explain. The comments should just say what each step checks: the settings button opens settings, the map options are chosen, and the hyper view button toggles and opens its settings on a long press. That way the test reads cleanly on its own.

The test drives a whole flow from the map screen. It clicks the global settings image button and checks that the next started activity is GlobalSettingsActivity. It then picks km, the satellite background and the colourful map style in the radio groups, checks the rendered map pixel against the aerial and road imagery colours, and finally clicks and long-presses the hyper view button. Each of these blocks begins with a comment of the form "Job N: …". The text after the colon already says exactly what the block checks, so the prefix only adds an opaque number that a reader cannot trace.

I will keep each sentence as it is and drop only the "Job N:" prefix, so the first word is capitalised. I could rewrite the comments more fully, but the existing descriptions are accurate against the code below them. Keeping the wording also keeps this change purely cosmetic. The test's behaviour, its assertions and its resource IDs stay exactly as they are.

Similar "Job" labels probably appear in other test files that change alongside this one, so I will check those for the same pattern and treat them the same way. Nothing new needs to be tested. The only check is that the suite still compiles and this test still passes, which it should because only comment text changes.